The view injectors call the ButterKnife finder through a one-letter method, `a`, so it is unclear that they look up a required view by id. That makes the injection code hard to read and maintain. The wanted outcome is that every injector calls the finder by a descriptive name, with the same binding behaviour as before.

Each `$$ViewInjector` class, for example the one for `AddToWatchBoxActivity`, binds fields and click handlers by calling `finder.a(source, id, description)`. The description string names the field and method so that a missing view can be reported. It then casts the result, as with `PullToRefreshListView` for `mListView`, or attaches a listener such as `AddToWatchBoxActivity$$ViewInjector$1`. The name `a` gives no hint that the lookup is for a required view. I will rename the finder method to `findRequiredView`. That name says what it does.

This is a pure rename. Arguments, casts, listener classes and description strings stay as they are, so binding behaviour should not change. `ButterKnife.Finder` must get the matching declaration. Every injector that calls `a` must switch in the same change, or the build breaks; that includes `SeriesListActivity`, `PublishActivity`, `SearchGoodsActivity` and probably others. I still need to search for any remaining `finder.a(` callers. A test should check that injection still fills each field and wires each click handler. It should also check that a missing id still fails with the description text.